When a node in a matrix is renamed, anything that displays a node coordinate or a range using its shortest (minimal) names isn't told that this text may now be stale. Observers of coordinates and ranges should be notified when the minimal names they are written with may have changed, so displays and formula text stay current.

Today NodeCoordinate.nameChanged only fires nodeCoordinateNameDidChange to its listeners. A coordinate is written with the minimal names of its items, and those can shift whenever a node's name changes. A listener that caches the minimal form has no specific signal, and it would have to treat every full-name change as a reason to recompute. I'd rather give the two a separate callback, nodeCoordinateMinimalNameDidChange, on QNodeCoordinate.Listener. For now I fire it right alongside the name-change callback, inside the same loop over getListenerArray. That is a conservative superset: it may fire when the minimal form didn't actually change, but it never misses a case.

Adding a method to the interface would break every implementer, so I'm turning all the Listener methods into empty defaults. Existing listeners then compile unchanged, and they can override only what they care about. NodeRange needs the matching treatment. Its MatrixListener reacts to nodeDidRename when the renamed node's category is one of the range's spanned categories, and it then fires rangeMinimalNameDidChange. Tests should check that a rename fires both coordinate callbacks, and that a range notifies only for a rename along a spanned category. The QInternalCategory import just moves into sorted order.